CoroutineScopeHandle types its stored context, its constructor parameter and getCoroutineContext() with an unclear alias, h_2, instead of Kotlin's CoroutineContext. As a result the class does not line up cleanly with the CoroutineScope interface it implements, and callers cannot pass or receive a standard coroutine context without friction. It should use CoroutineContext throughout.

Today the class holds a public final field of type h_2, takes an h_2 in its constructor, checks it with k_2.e(coroutineContext, "coroutineContext") and returns it from getCoroutineContext(). The CoroutineScope contract expects a CoroutineContext from that method, so the alias probably makes the override either not match the interface or depend on h_2 being interchangeable with CoroutineContext. Either way, it is confusing for callers. I will switch the field, the constructor parameter and the return type to kotlin.coroutines.CoroutineContext and drop the f8.h_2 import. I keep the k_2.e null check as it is, because its behaviour does not depend on the type.

Because the field is public and the constructor signature changes, every caller that constructs the handle or reads the field needs a look to make sure it now supplies or expects a CoroutineContext. Any other file that uses h_2 for the same purpose probably needs the same treatment. A test should build a handle from a real context, such as one containing a Job. It should assert that getCoroutineContext() returns that exact instance, and that passing null still fails the check with the "coroutineContext" message.